The view binding classes, including the one for the warm-prompt dialog layout, build on a ViewBinding interface, a ViewBindings lookup helper and nullability annotations from the short, unclear packages c and i0. They should use the standard androidx view binding library and androidx annotations instead, so they compile against the real dependency. The bindings must keep behaving as now: look up every required child by id and fail when one is missing.

Right now most binding classes import NonNull2 and Nullable from c and ViewBinding and ViewBindings from i0. Inside bind(), a labelled missingId block runs through the ids in turn: mIvFinish, mTvAgree, mTvHintContent, mTvNoAgree and tvTitle. It calls ViewBindings.findChildView(rootView, id) for each one and breaks out on the first null. In androidx.viewbinding the same generic helper is called findChildViewById. Switching packages therefore also means renaming every lookup call. The ids, the order of the lookups and the null checks stay exactly the same. One could keep thin local copies under i0 so the call sites never change, but that leaves a parallel copy of the library to maintain. Moving to the real artifact is cleaner.

NonNull2 does not exist in androidx. Its import moves to a package named annotation, and I still need to confirm that such a class exists there. Every other generated binding needs the same edit. That covers the room activity, the comment-tip tab, the skill comment screen and others. Some of them, like RoomEnterItemBinding, write @c.NonNull and i0.ViewBinding fully qualified instead of importing them, so searching only the imports would miss them. I should search the whole project for any remaining c. or i0. references and for any leftover findChildView calls. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id still fails from inside the missingId block, just as it does now.